The INX preview dialog has several rough edges. The page range fields cap the selectable pages at a fixed preview maximum, even though the spinners allow the full document, so users cannot preview later pages of long files. Typing a non-numeric or empty page value throws an uncaught exception instead of showing an error. When the background preview job fails, the dialog stays silent and only logs to the console. And the PDF download can leave streams open if reading fails. The dialog should allow the whole page range, report bad input and job failures to the user, and always release its download streams.

Right now the dialog builds fromField and toField with an upper bound of Math.min(MAX_PRIVIEW_PAGE_COUNT, inxFile.getTotalPage()). The IntSpinEditor instances next to them already go up to getTotalPage(). So for a long document the fields reject pages the rest of the dialog treats as valid, and users can't reach the tail of the file. I'll set the field maximum to inxFile.getTotalPage() so both widgets agree. MAX_PRIVIEW_PAGE_COUNT may still be referenced elsewhere, so I'll check before deciding whether it's dead.

previewPdf parses the field text with Integer.valueOf and has no guard. An empty field, or any text IntField lets through, throws NumberFormatException out of the validation path. I'll catch that around both parses, show the existing "epx.msg.jobRangeError" message under the "message.error" title, and return false, the same way the other range checks fail. That reuses a resource string that already exists, so no new localization keys are needed. The nFrom > nTo check and the later checks stay as they are.

In the SwingWorker's completion handling, an ExecutionException is only printed with printStackTrace. The user sees nothing happen. I'll add a JOptionPane error using "epx.msg.createJobError", parented to InxPreviewDialog.this because this is inside the anonymous worker. That code runs in the worker's completion callback, which I expect is on the EDT in SwingWorker2, but I should confirm that. I'll leave the InterruptedException branch alone; interruption is more likely a cancel than a real failure.

downloadPDF opens a BufferedInputStream and a FileOutputStream inside the try and closes them only on the success path. Any exception during openStream, the FileOutputStream constructor or the copy loop leaks whatever was already open. The leaked output handle also keeps the destination file locked on Windows. I'll hoist both variables, initialize them to null, and close them in a finally block through the project's IOStreamUtil.close. That is cleaner than nested try/finally, and a helper taking several streams probably tolerates nulls. I need to check that its signature accepts both streams and that it is null-safe, because the stream that failed to open stays null. Try-with-resources would be neater, but I'll go with the existing utility because I'm not sure of the project's Java level. The boolean result contract stays the same.

Tests should cover: the fields accepting the last page of a document longer than the old cap; previewPdf returning false with a dialog, not throwing, when a field is blank; a failed job surfacing an error dialog; and downloadPDF returning false and not leaving the destination file open when the URL stream throws partway through.